The boolean resource holder in the shared core package, BoolResources, breaks the naming used by the other id holders, such as LayoutIds, StringIds and ViewIds. It needs renaming so the holders read alike, and the capture activities that read portrait_only must keep their behaviour.

CapturePreviewPageActivity reads getResources().getBoolean(BoolResources.portrait_only) in applyOrientation. When it is true, it pins the activity to SCREEN_ORIENTATION_PORTRAIT; otherwise it takes the USER fallback path. The holder class only wraps R.bool.portrait_only as a compile-time constant. Its name is the odd one out next to LayoutIds, StringIds and ViewIds, so I am renaming the class to BoolIds in the same package, app.print.mobile.shared.core. A type alias or a deprecated forwarding class would keep two names alive, and that is the inconsistency I want gone.

Here the work is the import and the one call site. The value and the orientation logic stay the same. CapturePrinterActivity needs the same two edits. I still need to search the project for any other reference to BoolResources, because a missed one breaks the build rather than the behaviour. A test should confirm that both activities still lock to portrait when portrait_only is true and otherwise fall back to USER, which CapturePreviewPageActivity can override.